In BrowserComposables, the file browser screen body is built from a class called `dq1`. The name says nothing about what the class is. Give it a descriptive name so readers of the screen composition can tell it renders the file browser's main content. Behavior should not change.

Right now the screen composition builds its content lambda by constructing a `dq1` with about thirty captured values. These include the list and grid state holders, the scrollbar state, the view model and settings, and the dialog and menu flags for move, copy, delete, clear, create-folder and sort. It also takes the FAB visibility and lift values, the pick, share, navigate and open callbacks, and the density. The result is stored in `screenContent`. The class name is unclear, and anyone reading the call site has to go look up the class to learn it is the browser's body.

I will rename the class to `FileBrowserBody` and keep the constructor's parameter order exactly as it is. That keeps this call site a pure rename. The class declaration and any other references to `dq1` in the project need the same rename. I still need to look for those, including any reflective or string-based lookups. Nothing in the constructor arguments changes, so existing UI tests should pass unchanged, and compiling is the main check.